The MAPI recipient class no longer fits the rest of the MAPI code. Attachments and the base property container now use the shared text-encoding package, read storage nodes through a common property-reader type, build storage with the same storage class, and validate arguments through a shared checks helper. The recipient still uses the old types, so it falls out of step with its base class. Other code also refers to recipient operations, such as building a recipient from a calendar attendee or estimating its size, by names the recipient does not provide. The recipient should match its siblings and answer to those names.

Today MapiRecipient imports TextEncoding from the old internal package and overrides createMapiNode to return a StorageNode from DefaultNodeFactory's createNode. The base MapiPropertyContainer now declares createMapiNode to return StoragePropertyReader, and MapiAttachment already overrides it that way. The recipient's override therefore no longer matches its parent. I keep DefaultNodeFactory.getInstance2() and ask it for createParser(type), so the recipient still gets its reader from the same factory instance as before.

The other mismatches come from the same consolidation. createFromRecord validates its argument through RecurrenceValidator.checkNotNull, but the formatter and container now use ArgumentChecks, so I switch to that and leave the message argument alone. In toRecord the display name goes into a ParameterList as a NameParameter. The calendar side now uses CalendarPropertyList and DisplayNameParameter, so I build the record's parameters with those. The rest of toRecord, including the recipient-type handling, stays as it is. toStorage builds a StorageDirectory, but the attachment's getContent now builds a MapiStorage, so the recipient should produce the same storage type. Whoever consumes toStorage still needs a look to confirm it accepts MapiStorage.

Some callers use names the recipient lacks. One builds a recipient from an attendee line. Another asks for an estimated size, as it already does on attachments. I could rename createFromRecord, but existing callers probably use it. So I add thin forwarders: fromAttendee delegates to createFromRecord with the same arguments, and getEstimatedSize returns getPropertyCount just as the attachment's version does. There is one thing to watch. The Javadoc block describing the record parameters sits right above where fromAttendee goes, so it ends up attached to the forwarder. The parameters match, so that is acceptable.

A test should check several things. createMapiNode on a recipient should return a reader equivalent to the one the factory's createParser gives for the same tag. fromAttendee and createFromRecord should produce recipients with the same properties for the same attendee line. A null record should still be rejected. toRecord with a non-empty display name should carry it as a display-name parameter and omit it when the name is empty. getEstimatedSize should equal the property count.